The photo preview adapter, along with the other outbound adapters and the preview fragment, does its null-checks and child-view lookups through ApiCall, which is our networking/API helper class. UI code shouldn't depend on it for these things. These call sites should use the standard Kotlin runtime checks and the view-binding lookup instead, with the same fail-fast behaviour and the same names in error messages.

In PreviewAdapter, onBindViewHolder checks the ivPhoto ImageView with ApiCall.checkNotNullExpressionValue("ivPhoto", photoView). onCreateViewHolder checks the parent with ApiCall.checkNotNullParameter("parent", parent) and finds ivPhoto with ApiCall.findChildViewById. These helpers take the name first and the value second. Intrinsics.checkNotNullExpressionValue and checkNotNullParameter take the value first and the name second, so moving to them means swapping the arguments, not just changing the receiver. If I forget the swap, the call won't compile, because photoView is not a String. ViewBindings.findChildViewById takes (view, id), the same order the current call uses. The null-ivPhoto path that throws with getResourceName(resId) stays as it is. resolveImageUrl is a real ApiCall concern, so that call stays, and so does the ApiCall import in this file.

PhotoAdapter, OutboundGoodsAdapter and OutboundPhotoPreviewFragment use the same pattern, including ApiCall.checkNotNull on the fragment binding, so I change them together. I drop the ApiCall import where nothing else in the file uses it. Other call sites across the project probably need a look too. A test should confirm that inflating a layout without ivPhoto still throws with the resource name, and that a null parent is still reported as "parent".